The codebase logs through two interchangeable utilities in the SDK's util package: the oddly named `_95L` and `XiuLog`. Call sites use `_95L.info`, `_95L.error` and `_95L.infoDefault` in many places, including the live slide player's marquee logging, several bean parsers, ARouter service implementations and the loading dialog manager. Having two names for the same job is confusing and makes log calls harder to search. All logging should go through `XiuLog`, and `LogUtils` should no longer list `_95L` as a wrapper class. Log tags and messages must not change.

Right now, `LiveSlidePlayer2` imports `_95L` and calls `_95L.info` with the "marqueeview" tag in a few places. It logs the incoming broadcast type, each lazy creation of a per-type view in `viewsByType`, and the map's size. It also logs in each branch of `createItemView`: user level-up (type 10), anchor level-up (2), knight purchase (8), dvip purchase (9) and headline-grab success (18). Elsewhere the same helper handles parse-error logging in `DynamicBean`, `CommentBean` and the fruit game beans. It also handles init logging in the ARouter services, the pay config dump in `AsyPayConfig`, and the debug stack trace in `LoadingDialogManager`.

The need comes from having two names for one job. `LogUtils` keeps both `com.welraro.android.sdk.util._95L` and `com.welraro.android.sdk.util.XiuLog` in `WRAPPER_CLASSES`. It does this so that either wrapper is skipped when it works out the real caller frame. That means the two are meant to play the same role, and call sites pick one at random. I'm settling on `XiuLog` because it is the readable name and already sits in the wrapper list. `_95L` is a name nobody can make sense of. The other route would keep `_95L` and drop `XiuLog`, but that moves the odd name forward and gains nothing.

The change is mechanical. I swap the import and each call site from `_95L` to `XiuLog` and leave the tag and message arguments exactly as they are. That includes the Chinese branch labels in `LiveSlidePlayer2` and the `new Object[]{...}` form used in `LiveEgg2` and `AsyPayConfig`. Those call shapes need `XiuLog` to offer the same overloads: `info(String, String)`, `info(String, Object[])`, `error`, and `infoDefault`. I still need to check that every one of them exists on `XiuLog` with the same meaning, because a missing overload would fail the build or pick a different method.

Once no call site uses `_95L`, I take its entry out of `WRAPPER_CLASSES` in `LogUtils`. If a caller still logged through `_95L`, the stack walk would stop treating that frame as a wrapper. Log lines would then show `_95L` as the source instead of the real caller. So the removal only makes sense once every caller has moved. I'll grep the whole project, including other modules and build variants like the release `BuildTypesDispatcher`, for both the import and any fully qualified use. Whether to delete the `_95L` class itself needs a look at whether anything outside this tree still uses it. Any ProGuard keep rules that name it probably need updating too.

There is also the question of edge cases. If `_95L` did anything beyond forwarding, such as a different default tag, a separate enable switch or file output, then the move would quietly change behavior. I need to read both classes side by side before going further. In `LiveSlidePlayer2` nothing else changes. The lazy view creation, the `viewsByType` reuse and the post-layout `target` handling all stay as they are.

For tests, the main guard is that the project compiles with no remaining references to `_95L`. A unit test on `LogUtils` should pin down that a log issued through `XiuLog` reports the calling class and line, not the wrapper. That shows the trimmed `WRAPPER_CLASSES` still hides the wrapper frame. A quick check that the "marqueeview" messages still come out for each broadcast type also confirms the player's logging is intact.